The application logic code carries many casts that do nothing, because the value already has the target type: restoring units validators, reading the controller model, instanceof checks and utility calls. They clutter the code, draw compiler and IDE warnings, and hide the real types. They should go, with behaviour unchanged.

In BAppLogicRestorer, the validator-reattach path calls getUnitsValidator through a cast to IValidator. The facet-checking path reads the controller model through a cast of comp to BIMacro. Both casts look redundant, because the declared types of validator and comp probably already expose those methods. The other files have the same pattern: (Object) widening before instanceof, casting this to its own class, and casting arguments that already match the parameter type. I drop only casts that add nothing. I keep casts that narrow to a subtype, such as the (BComponent) cast used to call remove("UnitsValidator").

The risk is that a cast selects an overload or makes the code compile. So I need to check each declaration before removing its cast. That means validator's type, comp's type, and the parameter types of the BUtilityClass methods. A cast that is not redundant would show up as a compile error, or as a call resolving to a different overload, so the existing restore and import tests should still pass unchanged. No new test is needed beyond a clean build without redundant-cast warnings.